The joined-circles screen has fallen out of step with the reworked threads list layout and the result handling it relies on. It should still hide the sort control, which does not apply here, and should quietly ignore any load outcome that is not a success, rather than naming only failures.

In `onBindingReady` the fragment hides the sort bar through `binding.layoutSort.clSort`. The threads list binding now probably exposes the sort control as a single `sortLabel` view, so that path no longer resolves. I will hide `binding.sortLabel` in the same place, still before the lateinit adapters are created. The observer's `when` over the load `Result` has a branch only for `Result.Failure`. If `Result` now has, or later gains, another state, that `when` stops being exhaustive.

The fragment does nothing for non-success outcomes, so a catch-all `else -> Unit` matches its intent better than naming each subclass. The branches for successful loads stay as they are. `CirclesMineViewModel` is changing too. `pendingSort` becomes private behind `isPendingSort` and `setPendingSort`, and `getCircleItems` and `getSortItems` turn into the `circleItems` and `sortItems` properties. Any uses of these elsewhere in this fragment still need a look. A test should confirm that the sort label is gone after binding and that a non-success result leaves the list untouched.